The group chat settings test taps a "Save" button on the group edit screen. The button's visible label is the Chinese "保存", so those taps probably find nothing and the test fails or steps past the name and notice edits. The test should drive the button by its real label so the group info edit flow is exercised again.

In IMGroupChatSetActivityTest, the group name and notice edits each end with host.act("tap Save"), three taps in all: empty name, "Ward five", and "Rounds at eight". The host locates a control by the text on screen, and the edit screen's button probably reads "保存". An English label matches nothing, so the run either fails at that step or never saves. That would also break the later check that tv_group_chat_notice shows "Rounds at eight". The tests beside this one are being moved the same way, to the real Chinese strings: "设置成功" as a toast, and the withdraw prompts. So matching the real label is the fix, not translating the app or tapping by view id.

Only the three tap targets change. The empty-name toast check still expects "Group name edit prompt", and the typed values stay the same. A passing run should show the empty name keeping the user on IMGroupEditInfoActivity with that toast, and the notice text appearing back on the settings screen.